Every MVI view model's resultsToEffects override receives its shared result stream typed as RxJava's internal ObservableRefCount. That leaks an implementation class from an internal package into our public contract. The parameter should be a plain Observable so view models stop depending on RxJava internals.

Right now LoginLandingVM's override of resultsToEffects takes an ObservableRefCount<LoginLandingResult>. To compile, the file imports io.reactivex.rxjava3.internal.operators.observable.ObservableRefCount. That type comes from RxJava's internal package, which has no stability promise, and pinning it in a signature couples every view model to how the shared stream happens to be built. The bodies only call ordinary operators such as concatMap, flatMap, ofType and mergeArray, so none of them need anything specific to refcount. The base MviVM probably declares the abstract method with this type, so it has to change there too.

I'll widen the parameter to Observable<Result> in the base declaration and in every override, and drop the internal import in each one. Because it is an override, all subclasses must change together. That includes SettingsVM, LoginEmailVM, PhoneNumberChangeVM and the rest, otherwise they stop compiling. The stream the base passes in is probably still shared, so subscribing to it several times, as the mergeArray cases do, should behave as before. That still needs a look in MviVM. A test should confirm that effects still come out in result order and that merging several subscriptions does not run upstream work twice.